The abstract calculator binding base class has misleading names. Its fields and accessors cross over: `setItemState` stores a DetailedSelectableItem in a field called `calculatorState`, and `setCalculatorState` stores a SelectableItem in `itemState`. The two spinners are also called "units" and "mode", which matches neither what they show nor how the fragment uses them. Callers such as the calculator fragment end up wiring adapters through names that say something else. The names should reflect what each member really holds (a quantity adapter and spinner, a unit adapter and spinner), so the binding can be read and maintained without a cheat sheet.

The base binding currently keeps two spinners, `mSpinnerUnits` and `mSpinnerMode`, and two adapter fields whose names are swapped relative to their accessors. `setItemState`/`getItemState` deal in a DetailedSelectableItem held in `calculatorState`, while `setCalculatorState`/`getCalculatorState` deal in a SelectableItem held in `itemState`. The class comment even has to warn that the names cross. Nothing here is functionally broken. The problem is that every reader has to translate, and `calculatorState` also collides in meaning with the real CalculatorState view model.

I'll rename purely by role. The spinners become `mSpinnerQuantity` and `mSpinnerUnit`, the fields become `quantityAdapter` and `unitAdapter`, and the accessors become `setQuantityAdapter`/`getQuantityAdapter` and `setUnitAdapter`/`getUnitAdapter`. The types stay where they are: the quantity side keeps DetailedSelectableItem and the unit side keeps SelectableItem. The constructor parameters are renamed in the same order, spinnerQuantity then spinnerUnit, so argument positions and view mapping don't change. Swapping the field contents to match the old accessor names would also stop the crossing. I won't do that, because neither "item state" nor "calculator state" describes an adapter. With the crossing gone, the comment's caveat can go too.

Everything that touches these names has to follow. The generated-style implementation needs its spinner references, listener fields, dirty-flag comment and abstract overrides renamed. CalculatorFragment's `bindInput` must call the new setters. Layout XML variable names probably need updating as well, and I still need to check that. A test should confirm that setting each adapter on a binding still populates the intended spinner and that the getters return the same instances.